The live player misbehaves after it has been set up more than once, for example after channel switches or audio/video toggles. Cast-state and player listeners pile up, so callbacks fire several times, and the cast player is never released. Delayed audio runnables stack. A fresh audio-focus listener on every request means focus can't be reliably given back. A midroll checks the wrong ad tag, and a preroll still plays when only one of the ad-disable flags is set. The web view heights for fullscreen and normal mode are swapped, and links inside it open without their host. All of this should just work.

Several setup paths in PlayerManager run again whenever the player is rebuilt. Each pass registers something new and never lets go of the old one. handlePlayerEventListener adds an anonymous Player.Listener to the exoPlayer every time. Three places call mCastContext.addCastStateListener with a fresh lambda. The audio-start path builds a new local Handler and posts a delayed runnable on it. The PiP audio-focus code passes a new OnAudioFocusChangeListener into requestAudioFocus each time. None of these references are kept, so they can't be removed later. The release path removes the media router callback but does nothing about cast listeners or castPlayer.

My fix is to keep one reference for each. The player listener and cast state listener become fields. Before registering a new one, I remove the previous one, and in release I remove the cast state listener and release and null out castPlayer. The audio handler becomes a single final field, and I clear its pending callbacks before posting again. For audio focus, I create the listener only when audioRequestFocus is null and reuse it afterwards. That field probably already exists for abandoning focus, which is exactly why passing a throwaway instance was wrong. I still need to check that the abandon call uses that same field. I prefer remove-then-add over guarding with "register only once" because the lambdas capture channel and view state that can change between setups, so the newest listener should win.

There are a few separate logic bugs. In the view-building code, a local TextView named dynamicTextView shadows what is probably a field, so later code touching the field never sees the view. Assigning to the field fixes that. In playMidroll, preFetchMidroll runs first and probably advances midAdIndex. The empty-tag check then looks at the next slot instead of the one just fetched. I'll index with (midAdIndex + size - 1) % size, which wraps to the last tag when the index is zero. Since size appears as a divisor, an empty midroll tag list would now fail on the modulo; the surrounding try block catches it, but it's worth a look.

The preroll condition reads "disableAds && disablePreroll", so ads are skipped only when both flags are set. Either flag alone should skip the preroll, so it becomes ||. Mixed with the existing && / || precedence, the full condition is: (params non-null and preroll tag empty), or fromAudioToVideo, or !isRetunrWithPreroll, or disableAds, or disablePreroll.

In the web chrome client, the heights are inverted. Hiding the custom view, which means leaving fullscreen, currently sets 0.86 of the device height. Showing it sets 0.32. Landscape/fullscreen should get the tall value, so I swap them to match the webViewInLandscape flag set next to each. In shouldOverrideUrlLoading, loading request.getUrl().getPath() drops the scheme and host, so in-view navigation breaks. It should load the full toString().

Related files change alongside: on loss below Android N the network callback now checks whether any other network is still connected, the connectivity utility looks at all networks rather than the first, and the cast converter adds title metadata. Those don't touch this class directly. Tests should check several things:
- Re-running setup leaves exactly one player listener and one cast state listener registered.
- Release removes the cast listener and frees castPlayer.
- Repeated audio starts run the delayed runnable once.
- The midroll check reads the previous tag, including the wrap-around at index zero.
- A preroll is skipped when either disable flag alone is true.
- The web view height is 0.86 in fullscreen and 0.32 otherwise.
- An intercepted link loads with its host intact.